The bright-id view model's documentation says that opening or renewing an id applies to the normal id. Opening or renewing actually applies to the premium id, which is the one OpenIdDialog offers. The class and method comments should state this correctly, so that readers of the API aren't misled about what they pay diamonds for.

BrightViewModel's class comment and the comment on getOpenIdResult both say that the "/bright/open" post opens or renews the normal bright id. The id that OpenIdDialog offers, and that this call opens, is the premium one. The comment therefore tells a reader the wrong thing about which id costs diamonds. The code itself, a plain Requests.post to "/bright/open" returning Object, is fine. Only the wording is wrong, so I'll leave the request, endpoint and return type as they are.

I'll change "normal" to "premium" in the class summary. On the method I'll name OpenIdDialog as the caller, so the link between the dialog and the id can be traced. The other clauses stay as they are: registering a chosen premium/super id after the free check, and choosing which id is shown. No behaviour changes, so no test has to pin anything here. The noble title and test work going on alongside this is separate from these comments.